The activity bean level manager still asks the shared API configuration for its four endpoint URLs under the old activity-prefixed accessor names. The configuration now names these bean level endpoints without that prefix, so the manager no longer lines up with it. Loading the level config, buying a level privilege, claiming a level reward and requesting the kg switch should each reach the same endpoint as before, under the configuration's current names. The requests, callbacks and error handling should not change. Until this is fixed the module is out of step with the configuration and may not build.

Right now ActivityBeanLevelManager makes four calls and sends each through ApiClient.send with a URL from APIConfigs. loadConfig uses getActivityBeanLevelConfigUrl with an inline ResponseMapper over ResultResponse.Result. buyPrivilege uses getActivityBeanLevelBuyPrivilegeUrl with a BuyPrivilegeCallback for the level. receiveLevelReward uses getActivityBeanLevelReceiveUrl with a ReceiveCallback. requestKgSwitch sends a null body to getActivityBeanLevelKgUrl with KgSwitchCallback.INSTANCE and no success or error callbacks.

The trouble is only the accessor names. The configuration now provides these bean level endpoints as getBeanLevelConfigUrl, getBeanLevelBuyPrivilegeUrl, getBeanLevelReceiveUrl and getBeanLevelKgUrl. The new services that go through ApiClient use short APIConfigs names such as getFeedbackUrl, getPresenceAuthUrl and getContributionRankUrl. The prefix isn't dropped everywhere, though: the task report client still calls getActivityClientReportUrl. So I'll rename only these four calls and leave other activity accessors alone.

I could keep deprecated aliases under the old names in APIConfigs so that nothing else breaks. But that leaves two names for each endpoint and hides any caller that never got updated. Pointing this manager straight at the current names is simpler. I'll leave the request builders, the level argument, the mapper and the callback classes exactly as they are, since the URL source is the only thing wrong. I still need to search the project for any other caller of the four old accessor names. I also need to check that each new accessor returns the same endpoint the old one did, and not some differently routed bean level path. I haven't confirmed that yet.

A test should pin down the endpoint each method sends to. Stub ApiClient.send, or capture its arguments, and check four things. loadConfig passes the config URL. buyPrivilege and receiveLevelReward pass their own URLs and keep the level given. requestKgSwitch still passes a null request and null callbacks. Beyond that, a clean compile of the module against the current APIConfigs is the main proof.